Several paths in the video stream view model leave observers in a bad state. When loading column feeds or the top video list fails, the LiveData never emits, so the screen stays in a loading state instead of showing an empty list. For the column feeds, the error is not handled at all. Exposure-recorded feed IDs can be added from one thread while another merges, persists and clears them. The tag background map is cleared and refilled in place while an earlier emission may still be read. Failures should yield empty results, and the shared state should stay consistent.

Right now `fetchColumnFeeds` subscribes with only a success consumer. If `loadColumnFeedList` errors, nothing is posted to `dataLiveData`, and the error has no handler. Without one, RxJava probably routes it to the global error handler, which can crash the app. `getTopVideoListRx` has an error consumer, but it only logs, so `mutableLiveData` also stays silent. In both cases the UI waiting on that LiveData can't tell a failure from a request still in flight. The simplest contract for observers is to always get a list. So on error I'll post an empty `ArrayList` sized zero, and keep the existing `Log.e` in the top-video case. I'm not adding a separate error LiveData. Callers already treat the value as a list, and an empty list is something they presumably render already. I should check that no caller uses an empty result as a "no more pages" signal in a way that would stop paging after a transient error.

`mExposureRecommendFeedIds` is touched in two places. `markExposed` adds to it, likely from the UI thread as items scroll into view. The save routine adds the stored history, joins everything with commas, calls `updateSettingBlock`, then clears the collection. If `markExposed` runs between the join and the clear, that ID is dropped without being persisted. If the collection is not a concurrent type, the add can also race the iteration inside `String.join`. I'll guard both sites by synchronizing on the collection itself, which is the object they share. That keeps the add, join, persist and clear atomic against new marks. The persist call happens inside the lock, which is acceptable if `updateSettingBlock` is quick or asynchronous. I should check whether it does disk work synchronously, because `markExposed` would then wait on it.

The tag background task reads the app config list, clears `mTagBackgroundMap`, refills it, and posts that same instance every time. An observer still iterating the previously delivered map can see it mutate underneath. Posting the same object again also gives no identity change for anyone comparing values. I'll build a new `HashMap` locally, fill it, assign it to `mTagBackgroundMap`, and post the new instance. A null config list still posts an empty map, now a fresh one rather than the cleared old one. The field has to be non-final for the reassignment, which needs checking where it's declared. The file also needs imports for `HashMap`, `Map` and `ArrayList` if they aren't already there. I'll update the comment so it describes fresh-map behaviour.

Tests should check three things. A failing column-feed or top-video source must produce exactly one emission of an empty list, and must not throw. Concurrent `markExposed` calls during a save must all end up either in the persisted string or still in the collection afterwards. Two config refreshes must post distinct map instances, and the first must not change once the second is built.